The wayfinding map screen cannot be opened as a working screen: its activity is an empty shell, and the screen's pieces are written in an unusual form that threads the composer and change-tracking bit flags by hand instead of being ordinary composables. The scaffold's content padding does not reach the map area, and the bottom sheet still relies on an older state-change callback. Directions mode also switches on for any directions result, even one whose route has no points. I want the screen to launch, lay out correctly, and enter directions mode only when there is a route to draw.

Right now `MainScaffoldContent` is a class that implements a function of `PaddingValues`, `Composer` and `Int`. It does its own skip logic by masking a dirty value (checking `0xe`, then `0x5b xor 0x12`) and asking `composer.changed`. Its constructor takes a `dirty` Int in third position. The scaffold calls it with four arguments, the third being `backButtonVisible`, so the call does not line up with that constructor and probably does not type-check. Even if it did, the padding the `Scaffold` supplies is never passed into the content. The images list for the dialog is a similar class, and it registers its item lambda with a hard-coded key through `composableLambdaInstance`.

I could patch the constructor call and keep the classes, but the hand-kept bit arithmetic is fragile and the Compose compiler already does this work. So I am turning `MainScaffoldContent` into a plain `@Composable` function that takes `contentPadding` last. It lays out a top-start `Box` that holds the map and shows the back button only while the visibility state is true. The scaffold now forwards its `it`. The images list becomes a `LazyListScope` extension, and the dialog calls the new content composable. `HtmlText` gets a named view factory in place of the inline `TextView` lambda, so the `TextView` import goes. The dialog close action gets a named type too. `confirmStateChange` becomes `confirmValueChange`, and its body still clears the selected item when the sheet reaches Hidden. The activity needs Hilt, a view model, and `setContent` that hosts `WayFindingMainView`, with dismiss calling `finish`. Some view model members become internal so the helpers in the same package can reach them.

For directions mode, a null `DirectionsInfo` should still give false. A non-null one should give true only when `polyLineLatLngs()` is non-empty. Tests should pin that down for null, empty and non-empty routes. They should also check that hiding the sheet clears the selected item and that the scaffold padding is applied to the content box.